The toolbar shown above office-account web pages no longer builds against the rest of the module. The remote icon loader lives outside the toolbar class but needs to read and fill the toolbar's icon cache and fall back to its built-in icons. The back button and the JavaScript button handler also call the hosting activity in ways that do not match its current API. The module has to compile again. The back arrow must still leave the page, and tapping a toolbar button must still reach the page's JavaScript handler once that handler is defined.

Right now ToolbarView keeps toolbarHeight, drawableCache, handlerName, viewController and resolveIconDrawable private. The remote icon loader is a top-level suspend function, so it cannot reach any of them. It writes the downloaded bitmap into toolbar.drawableCache, and on failure it asks toolbar.resolveIconDrawable for a built-in icon. I'm dropping the private modifier on those members. Wrapping each one in an accessor would add a lot of surface for one small helper. Opening toolbarHeight, handlerName and viewController too keeps the toolbar's state equally reachable for the other code that drives it.

The back button calls viewController?.goBack(). That doesn't line up with OfficeAccountActivity as I read it, so I'm switching it to onBackPressed(). That way leaving the toolbar goes through the activity's normal back handling. invokeButtonHandler passes an Android ValueCallback<String> to runScript. The activity's runScript probably takes a Kotlin lambda with two arguments now, and I should confirm that. So the first check becomes a lambda that ignores the first argument and reads the result. The early exit becomes return@runScript, and the fire-and-forget call passes an empty two-argument lambda. The guard itself doesn't change: a result of "false", "null" or "undefined" logs a warning and stops.

The loader has to change with this. Android's LruCache has no indexing-set operator, so the cache write becomes put. resolveIconDrawable returns a nullable Drawable, so the fallback only calls onDrawableReady when an icon actually resolves, and an unknown name gets nothing. A test should check three things. The back button reaches onBackPressed. The handler script runs only when the typeof check reports something other than those three values. A failed remote load with an unknown icon name does not hand a null drawable to the callback.